The address label layout details dialog keeps its own private combo box entry type: an integer key paired with the label shown in the list, where two entries count as equal when their keys match. Other dialogs that need the same kind of entry cannot use it and would have to write their own copy. The entry should become a shared, public component that other code can use, with the same display and matching behaviour. The dialog should keep working exactly as before, including selecting an entry by key alone.

Right now the dialog has a private static nested class, KeyValue, with package-visible final fields key and value. Its toString returns the value, so the combo box shows the label. Its equals and hashCode look only at the key, with a null key equal only to another null key, so select() can find an entry without knowing its label. When the dialog builds the row container it reads the combo box's selected item, casts it to KeyValue and passes selectedField.key to setFieldId. Because the class is private to the dialog, no other screen can use it.

I'll move it as it is into se.obteza.humlan.components, next to the other shared widgets, and make it public. I'll keep the class comment, the constructor, toString, and the key-only equals and hashCode unchanged so matching behaves the same. I could make the fields public, but the dialog probably sits in a different package, where package-visible fields can't be read. Adding getKey and getValue is cleaner than widening the fields, and it leaves room to change the storage later. The dialog then imports the shared class, drops its nested copy, and calls getKey() where it read the field directly. Any other place in the dialog that builds or compares these entries keeps compiling, because the constructor signature stays the same.

A test should check that two entries with the same key and different labels are equal and have the same hash code, and that different keys are not equal. It should also check that a null key equals only a null key, that toString returns the label, and that getKey and getValue return what was passed in. Finally it should confirm that an entry holding only a key still selects the matching listed entry in the dialog's combo box.